Interface widgets cannot yet be built from their cache data or placed on screen. The interface loader has no way to turn a widget's bytes, in either the plain or the scripted form, into a populated widget. Layout has no record of how a widget's x and y follow its parent (from the left or top, centred, from the right or bottom, or as a fraction of the parent's size). Interfaces therefore cannot be opened and drawn. I want widgets to decode fully, including their type-specific fields and script arguments, and to be positioned against their parent, so that interfaces actually appear.

Widget2 already holds the state a widget needs: type, contentType, x/y with their original and relative forms, width/height with their modes, flags, actions, the type-specific colour, font, sprite and model fields, and the hidden and isScripted markers. What it cannot do is fill that state from a buffer. The layout code also needs two things it lacks: a per-axis position mode, and a step that turns the laid-out relativeX and relativeY into the x and y that get drawn. The new layoutGroup in WidgetLayout reads xPositionMode and yPositionMode and calls revalidateX and revalidateY, so those have to live on the widget.

I am putting the decoding on Widget2 itself because it is the widget's own logic. The interface loader should only decide which form a record is in and hand the buffer over. There are two forms, and they share almost everything. The plain form opens with a type byte that carries a +60 offset when the widget starts hidden. The scripted form opens with a marker byte, 0xFF or 0xFE, then a plain type byte, then the same fields, then two argument lists. I am writing one readFields that both entry points feed with the resolved type, rather than two near-copies that would drift apart.

readWidgetDefault subtracts 60 only when the first byte falls in the range 60 to 127 inclusive. readWidget discards its marker byte, because the loader is the one that reads whether the widget starts hidden. It then sets isScripted so that a hidden scripted widget still has its children walked.

The edge cases are mostly in the encoding. The parent is a child index within the same interface. 0xFFFF means top level, and that must become -1 to match layoutRoot's parentUid of -1. Any other index is joined to the widget's own interface bits, which means the uid has to be set before decoding, and the doc comment should say so. x and y are signed shorts, while width and height are unsigned. A zero action count leaves actions untouched, and an empty action string becomes null. Font, model and both animation ids use 0xFFFF to mean none, so a small helper maps that to -1. The sprite id is a full int where -1 already means none. An argument count of zero yields null rather than an empty array. For each argument, tag 1 reads a string and any other tag reads an int.

isHidden just reads the instance hidden field. Apart from that, the startup code that wrote a static Widget2.hidden (together with many holders that do not exist) moves out of ClientStartup into a separate file that stays out of the build. This move probably has to happen so the project compiles while the widget pieces land. processStartup's description is updated to drop the preferences read.

A test should encode one record per type (0, 3, 4, 5, 6) in both forms and check every field after decoding. Beyond that it should pin down a few specific behaviours. A type byte of 60 plus n must decode as type n. Parent 0xFFFF must give -1, and any other parent must keep the uid's high bits. Empty actions must come back null. 0xFFFF optionals must come back as -1. Argument lists must keep their string and int types, in order. A layout test should also place a widget in each position mode against a known parent size.